The crop oval's top handle is drawn with the wrong image. It shows the horizontal pointer bitmap, while the bottom handle shows the vertical one. The two handles on the top and bottom edges should look alike and match the direction they drag in. A top handle that looks different confuses users about what it does.

In CRU_InfotechPointer's drawing method, the left and right handles use CRU_InfotechSwapFace.hPointer, centred on left/right and on the vertical midpoint. The bottom handle uses vPointer, centred on the horizontal midpoint. The top handle takes its offsets from vPointer's width and height, but it passes hPointer as the bitmap. That is a copy-paste slip. When the two bitmaps differ in size, the top handle is also off-centre, because its offsets are computed for vPointer while hPointer is what gets drawn. The fix is to pass vPointer for the top handle so the bitmap matches its own offsets.

Nothing else has to move. The hit test below, which returns true only when one of the four edge handles is hit, probably works from the handle positions and not from which bitmap is drawn, but I should confirm it uses vPointer's size for the top edge. A test could draw onto a bitmap-backed Canvas and check that the top and bottom handle areas render the same pixels.